When satellites are deployed, the plugins declared for the selected product are never created, so any behaviour they provide does not run during satellite deployment. Satellite deployment should set up the selected-product plugins for the package, just as it already sets up maintenance info.

The method in DeploySatellitesPlugin ends by calling MaintenanceInfoPlugin.getMaintenanceInfoPlugin with documentNIFPackage and the install toolkit bridge, then logs the method exit. Nothing on this path instantiates the product-specific plugins. As a result, work those plugins would do on the satellite package, probably including the file-moving plugin, is silently skipped. The fix is a call to NIFPlugin.createPlugins for documentNIFPackage, right after the maintenance info setup and before the exit log. It needs the selected-product plugin path from UPDIConstants, which means a new import. I reuse the existing generic factory rather than building each plugin by hand, the same way the maintenance info plugin is obtained.

MovingFilesPlugin is related. Its moveTo currently receives the target directory entry itself. Now that the plugin can actually run, it must move into an entry named after the source inside the target. A test should deploy a satellite with a selected-product plugin configured and check that the plugin is created and runs. It should also check that moved files end up under the target with their original names.